EduCommentFragment does not build cleanly against the pull-to-refresh and adapter libraries it uses. Its calls on the refresh layout use one-letter names (E, H, I, t, m), and its adapter click listeners implement a method called a. Neither form probably matches the public API those libraries declare. The fragment should compile and behave as intended: pull-to-refresh, load-more and item child clicks should fire, and both spinners should stop when a page arrives. Sibling education fragments have the same problem and need the same treatment, so the module builds as a whole.

Right now setupRecyclerView calls binding.refreshLayout.E(true), H(...) and I(...) to enable load-more and attach the two listeners. The onChanged observer calls t() and m() to stop the indicators. The anonymous OnItemClickListener and OnItemChildClickListener each override a method named a. It is unclear what those short names are meant to map to. The refresh listeners in the same file already implement onLoadMore and onRefresh, and the adapter interfaces are probably declared with onItemClick and onItemChildClick. If so, the @Override on a fails to compile, or the handlers never run. I'll move every call to the library's readable methods: setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore. The listener overrides become onItemClick and onItemChildClick.

Behaviour has to stay exactly as it is. Load-more stays enabled. The page counter still advances before loadComments on load-more and resets to 1 on refresh. Both finishRefresh and finishLoadMore still run on every result, whichever gesture started the request. An empty or null page still isn't handed to RefreshHelper. The child-click handler still casts adapter.getData().get(position) to EduStudyCommetBean, and that cast fails if the list ever holds other items. This is a naming fix only, so I won't restructure any of it.

Other fragments need the same fix. EducationFilingsFragment, EducationCourseFragment and EducationExaminationFragment use the same short names. Some also use b0 and g on adapters, which should become setNewData and addData. Remaining files in the module probably need a search for the same pattern. A test should check several things:
- A refresh gesture invokes onRefresh and reloads from page 1.
- A load-more gesture advances the page.
- Both indicators stop after a result arrives, including an empty one.
- Tapping a child view reaches onItemChildClick with the right item.